The camera video screen does not build against the standard AndroidX appcompat and RecyclerView libraries. It reaches into internal dialog and toolbar members that have unclear short names, and it reads the adapter's list through a field instead of its public accessor. The screen should use only the libraries' public APIs and keep the same behaviour. On failure it should still show a non-cancelable "OK" dialog with the same message, the toolbar should still act as the action bar with an up arrow, and tapping a video should still open playback with the same extras.

Right now, when device info fails to load, the handler hides `layoutProgress` and builds its alert through `d1.a`. It pulls an `AlertController.b` out of `builder.a` and writes the fields `h`, `m`, `i` and `j` directly: message, cancelable flag, button text and button listener. It then calls `builder.a()`, and `builder.d()` only when the activity is not finishing. `onCreate` has the same problem. It calls `this.x(...)` with the toolbar, gets the bar from `this.u()` and calls `actionBar.m(true)`. The item-click handler reads `videoAdapter.differ.currentList` as a field. None of these names belong to the public appcompat or AsyncListDiffer surface, so the file depends on internals it should not touch.

The cause is the same in every spot: code talks to library internals rather than the documented builder and activity methods. The meaning of each field write is clear from its value. The string goes to `h`, `false` goes to `m`, "OK" goes to `i` and the listener goes to `j`. That lets me map each write onto its public counterpart: `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", listener)`. On the activity side I use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and on the differ I use `getCurrentList()`. I could keep `AlertController` and mirror its parameter object, but it is a restricted class and that would leave the dependency on internals in place. The public builder is the only way that holds up across library versions.

The dismiss listener has to change with the builder. `DialogDismissListener` and `d1` go away, and a `DismissClickListener` wrapping `Messages.INSTANCE` takes the button callback. `DismissClickListener` has no import here, so I need to confirm it exists in this file's package or is declared as a nested class that this code can reach. The sibling screens for playback, advanced camera and Wi-Fi pairing switch to `AlertDialog.Builder` and `DismissClickListener` in the same way, so their definitions should agree. Other files that still refer to the old helper types need a look as well.

I keep the `isFinishing()` check around the final `show()`, because the activity can start finishing while the dialog is being built, and showing then would attach a window to a dying activity. `builder.create()` stays just before the check, as it does in the other screens. Its return value is ignored, because `show()` builds and displays its own dialog. `Intrinsics.checkNotNull` on the action bar stays, so a missing toolbar still fails loudly rather than silently. The cast of the list item to `String` and the null check on it stay as they are.

A test should check four things. First, a device-info failure produces a dialog with the same Vietnamese message and a single "OK" button, the dialog cannot be cancelled, and pressing OK calls the `Messages` dismiss action. Second, no dialog appears once the activity is finishing. Third, after `onCreate` the toolbar is the support action bar and the up affordance is enabled. Fourth, clicking a row starts `PlayRemoteActivity` with `pbFileName` taken from the adapter's current list at that position, along with the same `netid` extra.